When the Rare Rewards menu is open, clicks in the player's own inventory below it are handled as if they were menu slots. Plain clicks there should stay free. Shift-clicks and double-clicks there should still be blocked, because they would move items into or out of the menu.

Inside the Rare Rewards title check, the handler works from `slot` whenever `clicked` is non-null. It runs branches such as `slot == 0` and cancels. `slot` is probably `event.getSlot()`, which counts from 0 in whichever inventory was clicked. If so, a click on one of the player's own slots with a matching index lands in the menu's branches. That click gets cancelled, or may trigger whatever that reward branch does. `getRawSlot()` counts the menu's slots first, so comparing it with `inventory.getSize()` tells the two areas apart.

I could switch the whole handler to raw slots, but every existing branch is written against menu indices. So I add an early guard instead, placed before those branches and under the same `clicked != null` condition, so null clicks stay uncancelled. Below the menu, the guard cancels only `isShiftClick()` or `ClickType.DOUBLE_CLICK`, then returns. The other reward menus need the same guard. A test should check that a plain click on an own slot is not cancelled, that shift-left and double-click there are cancelled, and that the menu stays open.